The login DTO and the progress logger have had members renamed, and the sync services still use the old names. The enrolled student sync reads the user id, timestamp and local device token from the login DTO under their former names and logs through the old logger method. The same is true of the event list, certificate list and chat post services. The services need to follow the current names and keep sending the same request parameters and writing the same log messages. Until then they do not build against the updated classes and the paging sync stops.

Today the enrolled student service builds each page request in two ways. It fills a HashMap with wsfunction, userid, wstoken, timestamp, localdevicetoken and client_received, and it also builds a serviceURL string that repeats most of those values. In the map, the values come from lgnDTO.userId, lgnDTO.timestamp and lgnDTO.localDeviceToken, and the URL takes its timestamp and token from the same two DTO fields. Status and timestamp messages go through progressLog.log. The login DTO now exposes those values as group, elapsed and notes, and the logger's method is now logValue. These names are unclear for what they hold, since group carries the user id and notes carries the device token, but they are what the class provides, so every reference has to follow them. The fix is a pure rename. The parameter keys, the URL layout, the receivedCount paging and the lastMaxTimestamp lookup all stay as they are.

I could wrap the new names in local helpers or keep old-named accessors on the DTO. That would only put off the same edit across many services. The sibling services need the identical swap anyway: EventListSyncService for its token and timestamp, CertificateListDetailService for userid in the params map and both URL builders, and ChatPostDetailSyncService for timestamp and token in the map and the StringBuilder. So a direct rename everywhere is cleaner. The chat service also calls a differently named parser method now, so that call moves with the rest. Other services that use these members probably need the same treatment, and I will search the project for any remaining uses of the old names.

The one spot that needs care is the serviceURL in this service. Its userid comes from ApplicationUtil.userId, not from the DTO, and I leave it as it is. Whether that value always matches lgnDTO.group is worth a separate look. Otherwise, I should make sure that appending elapsed into the URL produces the same text the old timestamp field did. That holds if the field type is unchanged, which I still need to check on the DTO.

A test should build the input parameters from a login DTO with known group, elapsed and notes values and check that userid, timestamp and localdevicetoken carry exactly those values. It should also check that serviceURL contains the same timestamp and token along with client_received set to receivedCount. A second check should confirm that logValue receives the existing message text, including the "blank value" branch and the lastmaxtimestamp lines.